The codebase has two parallel logging helpers, Logger and Logger2, and two string helpers, StringUtil and StringUtil2. Call sites pick one or the other with no clear reason, and some classes import both. This makes it hard to know which logger to reach for, splits log handling across two entry points, and leaves redundant imports behind. We want a single logging helper, Logger, and a single string helper, StringUtil, used everywhere. That includes the home-school window fragment, whose callbacks and event handlers still log through the old helper. Logged messages and behaviour should stay exactly the same.

In this fragment every logging call goes through Logger2. It calls Logger2.d in onActivityResult and onTPFEvent. It calls Logger2.log in the GetCacheSchoolMsgConfig callback, both for the result code and for an InvalidProtocolBufferNanoException while parsing, and in the FetchUnFollowParentsCount callback. It calls Logger2.d again when parsing fails before startActivity. Nothing here uses the string helpers, so for this file the work is only the logger.

The fix is a straight rename of the receiver. I keep every argument list as it is: the tag, the message strings and the varargs of values and exceptions. That means Logger has to offer d and log overloads with the same shapes, including the forms that take a Throwable as the second argument. The other call sites I am converting also use Logger.info, and the Kotlin fragment uses Logger.log with an exception. I expect Logger already has these, but that still needs a look before I remove Logger2. I could keep Logger2 as a thin delegate, but that would preserve the very ambiguity we want gone. So I am rewriting the call sites rather than adding an alias.

Other files change the same way. WorkmateRecommendListActivity, CurrentEnterpriseInfoActivity and HomeSchoolNoticeManageFragment move from Logger2 to Logger, and where they use StringUtil2 they move to StringUtil. CurrentEnterpriseInfoActivity imports both pairs, plus a StringUtils, so its duplicate imports get dropped. Only Logger and StringUtil should remain, and StringUtil.isTextEmpty must behave like StringUtil2.isTextEmpty on null and empty input. Any remaining reference to Logger2 or StringUtil2 elsewhere in the project would break the build once the old classes go, so I'll search the whole tree.

The control flow does not change. In onActivityResult, requestCode 1 with resultCode 0 is handled exactly as before. In onTPFEvent, the switch on notifyCode still reloads or patches the config. The parse-failure paths still swallow the exception after logging it. A test can check two things. First, the project compiles with no import of Logger2 or StringUtil2 left. Second, a failed protobuf parse in the config callback logs and keeps the previous config without crashing.